Under Robolectric tests, the callbacks from the web-service client built from the app's base URL are not delivered on the main looper, so tests cannot idle the main looper and see the results. Callbacks should arrive on the main thread, as Retrofit does on a real device, so tests stay deterministic.

In Client, the API object is built lazily. It is rebuilt whenever it is null or when LovePhotoEffectApp.getBaseUrl() returns a different value than mBaseUrl. The builder uses the base URL and nothing else, so Retrofit chooses its callback executor from the platform it detects. On a device that is the main thread. Under Robolectric that detection probably does not pick Android, so callbacks run on OkHttp's background threads, and shadowOf(getMainLooper()).idle() never drains them.

Rather than depend on platform detection, I'll pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches the device behaviour and is deterministic under a paused looper. The executor is set inside the same rebuild branch, so a change of base URL still gets it. Calls made with execute() are not affected. A test should enqueue a call against a fake server, idle the main looper, and then assert that the callback ran on the main thread.